In the area-request and photo-request sections of RecintoAlegacionesSolicitudFragment, the expand/collapse icon variables are named as if they were TextViews ("toggleExpandCollapsePeticion…TextView"), but they hold ImageViews. The misleading names confuse anyone reading or editing this code. The variables should be renamed to match their real type and view IDs, with no change in behaviour.

In the area-request block the fragment looks up R.id.ivPetAreasExpanCollapse into an ImageView called toggleExpandCollapsePeticionTextView and sets it to View.GONE. The photo-request block does the same with R.id.ivPetFotoExpanCollapse and toggleExpandCollapsePeticionFotoTextView. The "TextView" suffix is wrong, since both are declared as ImageView. The comment says the icon is always hidden, so "toggle" also suggests behaviour the code doesn't have. Anyone skimming would expect a text label.

I'll name each local after its view ID, ivPetAreasExpanCollapse and ivPetFotoExpanCollapse. That is the clearest match to the layout and follows the iv prefix the IDs already use. A more descriptive new name is possible, but mirroring the ID keeps the lookup easy to trace. Both variables are locals, so I only need to update their single setVisibility calls. Nothing outside this method refers to them, and behaviour stays exactly the same. There is nothing new to test; a build and a quick check that both icons are still hidden is enough.